Several screens read the shared "cuevasoft" preferences with a bare 0 as the mode argument. Other screens pass bare numbers where named constants exist, such as 1 for the request method. These numbers hide what the code means. The calls should say their intent plainly, with no change in behavior.

In LoginUsername, onCreate reads the stored mobile number with getSharedPreferences("cuevasoft", 0). The 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. The problem is readability: someone scanning the call cannot tell which mode is meant. The same pattern repeats across the app. ChatList, ChatScreen, earn, deposit_money, passbook, ResultHistory and GameHistory all read "session" or "code" the same way, and several of them also pass 1 instead of Request.Method.POST to StringRequest. I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. A shared helper for the preferences lookup would remove the repetition, but it would be a larger refactor than this cleanup needs. Nothing should change at runtime. The file name, key and default stay the same, so the stored mobile number loads exactly as before. A test only needs to confirm that a saved "mobile" value still reaches mobileNumber.